Three layout blocks in SkipSettingsKt take the factory for new Compose UI nodes from `kr3.W`, a field whose name says nothing about what it holds. Anyone reading or maintaining these composables has to go and look up `kr3` to see that it is the UI node constructor. The same pattern runs through many other Compose files. Each of these blocks should state plainly that it creates a Compose UI node, and the composition behaviour must stay the same.

Each of the three layout blocks in SkipSettingsKt already calls `androidx.compose.ui.node.ComposeUiNode.Companion.getClass()` and `startReusableNode()`. It then reads `composerImpl.inserting`. When that flag is true it passes `nodeFactory` to `createNode`, and otherwise it takes the else branch. The factory comes from `kr3.W`, and that name does not tell the reader what the `Function0` builds. The block already refers to `ComposeUiNode.Companion`, so the clear source is `ComposeUiNode.Companion.getConstructor()`, the factory that Compose layouts pass to `createNode`. I could leave `kr3.W` and add a comment next to it, but that keeps the unclear reference in the code. Calling the companion's getter says what the value is right where it is used.

I am adding `import androidx.compose.ui.node.ComposeUiNode` so the short name resolves. The existing fully-qualified `getClass()` calls can stay as they are. The `inserting` check, the `createNode` call and the else branch stay exactly as they are, so only the source of the factory changes. I still need to confirm that `kr3.W` and `getConstructor()` return the same node constructor. If they differ, insert passes would build the wrong node type. The same swap applies to every other file that uses `kr3.W`, including those that declare the factory as `a93`, which probably needs the type checked too. A test should compose this settings screen, both first composition and recomposition, and confirm the layout tree comes out unchanged.